ClientDataBundle keeps a trip's destination in a field named _tripTime, with get_tripTime and set_tripTime accessors and a comment warning about it. Readers can easily mistake it for a time value. The destination should be stored and read under a name that says what it holds.

Right now ClientDataBundle declares _tripTime next to _tripCost and _tripDuration. The only thing that explains it is a Javadoc saying TransactionFragment puts the trip's destination there. TransactionFragment fills it from the "destination" JSON key, and ClientListAdapter writes it into holder.destination. So the value really is a destination, and the name is simply wrong. I could reword the comment, but that leaves the trap for anyone reading the field or its accessors. Renaming the field and accessors to _tripDestination, get_tripDestination and set_tripDestination lets me drop the comment.

Those two callers have to move with the rename, and I still need to check the rest of the project for other uses of get_tripTime or set_tripTime. The same sweep fits other misleading names: AccessService.createAccount posts arbitrary JSON, so it becomes postJson at its call sites in Rating, Register and TransactionFragment. Register's inValidata flag becomes invalidData. A test should confirm that the value set through set_tripDestination comes back unchanged from get_tripDestination.